Each test that plays WeChat answering the app builds the same bundle, token key and MMessageActV2 call by hand. That covers login and binding, share results and payment results. PayActivityTest and SettingActivityTest each carry their own private copy, and the test host only offers login and share answers. Tests need one way to have WeChat answer with any response, including a payment's answer, which WeChat delivers to the pay callback activity rather than the ordinary entry activity. That way the copies can go, and future payment or auth tests get the right routing without repeating the plumbing.

Today Host has two ways to play WeChat. wechat(unionid, nickname) builds a SendAuth.Resp with a code from the backend store and state "app_wechat". wechatShared(errCode) builds a SendMessageToWX.Resp. Each then repeats the same steps: write the response into a Bundle via toBundle, put the "wx_token_key" extra, fill MMessageActV2.Args with the app's package and "weixin://sendresp", send, and settle. Neither sets a target class, so the SDK delivers to the default entry activity. PayActivityTest needs a PayResp to reach WXPayEntryActivity, and it has its own wechatAnswers helper that sets targetClassName to the package plus ".wxapi.WXPayEntryActivity". SettingActivityTest carries a weChatAgrees helper that duplicates Host.wechat.

I'll pull the shared sending into one public wechat(BaseResp) on Host and have both existing methods delegate to it. The only variation is the target class. I'll key it off the response type: when the response is a PayResp, target ".wxapi.WXPayEntryActivity" under the app's package; otherwise leave the default. I could ask callers to pass a target class, but the routing follows from the response kind, as it does with real WeChat, and letting callers choose would just let them get it wrong. Taking BaseResp also lets tests hand in any response with its own errCode, which the pay test needs for ERR_USER_CANCEL.

Some details carry over as they are. SettingActivityTest's helper set errCode to ERR_OK explicitly. Host.wechat leaves the default, so I should confirm SendAuth.Resp defaults to 0 before replacing the helper. The method must still return settle() so calls chain. While here, frame(ByteMatrix) should be private, since it is only used inside Host. I should check that nothing outside Host calls it before narrowing it.

Callers change with this. PayActivityTest builds a cancelled PayResp and chains .wechat(cancelled) after "确认支付", dropping wechatAnswers and its MMessageActV2 import. SettingActivityTest chains .wechat("union-21", "微信用户") and drops weChatAgrees along with its imports. The tests should keep pinning the outcomes. A cancelled pay shows the toast "支付已取消", sets CommonUtil.isFromWx, and stays on PayActivity. Binding shows "绑定微信成功" and stores the unionid. Those confirm that the PayResp reaches the pay callback and that SendAuth still reaches the ordinary entry activity.